The splash screen layout code has several readability problems. It sets a gravity as the raw number 81, with a comment explaining what that number means. Float and int arguments to the text shadow calls are written as verbose casts on literals. A parameter of the text-width helper is capitalized, which breaks Java naming convention. Tidy these so the intent is clear at the point of use and the code follows normal style. Runtime behavior must stay exactly the same, including the layout, the shadows and the measured widths.

Right now `SplashLayout` gives the `AdVideoView`'s `LinearLayout.LayoutParams` a gravity of the literal 81. Only the nearby comment says that 81 means BOTTOM (80) combined with CENTER_HORIZONTAL (1). Writing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` makes the code say the same thing without the comment. The combined value is still 81, so layout does not change. Keeping the number and improving the comment would still leave a magic number that someone has to check by hand. I need to make sure `android.view.Gravity` is imported. The file may already use it elsewhere, but I still need to check.

The `setShadowLayer` calls on `mJumpTitle` and `mJumpDesc` cast double literals to float and cast a hex literal to int. Float literals such as `1.0f` are the idiomatic form, and `0x66000000` already fits in an int, so the `(int)` cast does nothing. The values are unchanged: radius 1, dx 0, dy 2, and a translucent black shadow. So the text rendering stays identical. Both calls get the same treatment so they stay consistent with each other.

In `getTextWidth`, the parameter `Size` becomes `size`, and the `@param` tag in the Javadoc changes with it. Renaming a parameter does not touch the method signature callers see, so no call sites need changes. The method still builds a default `TextPaint`, sets the pixel size and returns `measureText`. None of this changes behavior, so existing tests should be enough. If a test is wanted, it could check that the video view's layout params gravity still equals BOTTOM|CENTER_HORIZONTAL. It could also check that `getTextWidth` returns the same width as a `TextPaint` set to the same size.